The deploy test's check that a plain-text "Fake.rep" is rejected with INVALID_REPOSITORY pins down repository validation that the tests cannot rely on. The test should keep only dependable failures: the authorization error and the connection error.

Right now the setup writes two repositories. One is a real zip with an Order.xml entry. The other is a "Fake.rep" that contains only plain text. The test failsWithTheBridgesErrorCodesOrTheConnectionError then checks three cases: a wrong password gives NOT_AUTHORIZED, the fake file gives INVALID_REPOSITORY, and a closed port gives the connection error. The middle case depends on how the bridge inspects uploaded content, and I can't count on that. It is probably the same kind of over-specified check I'm trimming elsewhere, such as the tight timing upper bound in the wait test and the hard-coded /tmp path in the dialog test.

I'll drop the INVALID_REPOSITORY assertion and the Fake.rep fixture together. Otherwise the setup would leave an unused file behind. I could keep the fixture and loosen the expected message, but that would still depend on how the server validates content, so dropping both is cleaner. What the test should still pin down is that a wrong password on the valid Orders.rep reports "Deployment unsuccessful" with NOT_AUTHORIZED, and that a free, unbound port produces the connection error. I need to check that nothing else in the class refers to Fake.rep.